Several Robolectric job test classes each carry their own private copy of the same recursive helper that collects every view of a given class under a root view. The copies have already drifted apart in small ways. One shared helper should exist on the test driver so the test classes stop duplicating it.

AppDriver already offers a private recursive `search` that walks from a root and returns the first visible view matching a type and predicate. What the tests also need is a walk that returns all views of a type under a root, with the root counted too. Right now QrAndStoriesTest, ProfileAndSocialTest and ContentListsTest each define that walk privately. I'll add a public static `views(View root, Class<V> type)` to AppDriver, right before `search`, and have the tests pull it in with a static import. That lets me delete their copies and the `ArrayList`, `List` and `ViewGroup` imports that only those copies used.

I'm not folding this into `search`. That method stops at the first hit, returns null for a null root, and skips anything not VISIBLE. The copies being replaced ignore visibility and have no null check, so the shared helper keeps that behaviour and the callers see no change. Unlike `search`, it returns an empty list rather than null for a null root. A test should confirm the root is included when it matches and that nested groups are fully traversed.